The start runner falls short when driving the app by hand. There is no way to press the on-screen keyboard's action key (search, done) on a text field. "tap ID N" fails outright when ID is not a view id, even if the whole text names a view. Screens are printed before pictures finish loading. A tap fires a view's click even when the view is disabled or covered. The "key N" command only works through a wrapper around standard input, and the help text leaves commands out. I want a runner that behaves like a user on a device.

Today the runner reads a line and switches on its first word. "tap" with three words and a numeric third one goes to nth(words[1], N); anything else goes to find on the whole text. The "tap ID N" branch has no fallback, so if nth returns null the command reports "no view" even when some view's text reads exactly "Page 2" or similar. I want nth tried first and, when it gives nothing, find on the whole remainder of the line.

The "key N" command does not go through command() at all. midiDevice() calls MidiKeyboard.keysFromInput(), which replaces System.in with a stream that watches for "key N" lines, plays the key, sleeps 200 ms and rewrites the line to "screen". That hides a command from the dispatcher and the help text. I am making "key" a case in command(): it validates that the argument is a number, calls MidiKeyboard.play, and keeps the same 200 ms pause so the port's reader takes the key in. Then I can delete keysFromInput and the imports it needed (BufferedReader, InputStream, InputStreamReader, StandardCharsets) from MidiKeyboard. The comment on midiDevice and both help texts, the class doc and the default-case reply, need "key N" and "enter ID", and the default-case reply needs the missing "tap ID N".

For "enter ID", I read the field's imeOptions masked with EditorInfo.IME_MASK_ACTION and call onEditorAction with that action. IME_ACTION_UNSPECIFIED becomes IME_ACTION_DONE, the way a keyboard shows a default key. A view that is not a TextView returns "no text field", the same as "type" does.

awaitBackgroundWork only polls the app executor's active count. It returns at once if nothing is active, even when work was just submitted and has not started yet. It never waits on the image library's threads, so pictures arrive after the screen has printed. I am restructuring the loop so the first pass always sleeps briefly (5 ms), and later passes ask busy(). That method checks the executor and also any thread whose name starts with "glide-" and is RUNNABLE. The thread-name prefix is a heuristic. An idle pool thread is parked, not runnable, so it should not hold the loop. The 200-iteration cap still bounds the wait at about two seconds.

click currently walks up to the first ancestor with click listeners or a CompoundButton and calls performClick. That ignores enabled state and overlapping views. Instead I scroll the view into view with requestRectangleOnScreen, take its centre in window coordinates, and dispatch ACTION_DOWN and ACTION_UP to the root, so whatever is really under the finger takes the touch. A disabled button then consumes it and does nothing. If the view has no size, or its centre falls outside the root, I fall back to the old path, renamed press. Before pressing I check that no view in the parent chain is disabled. The "item" command keeps calling press on holder.itemView directly. It has already scrolled the list to the position, and pressing the item view avoids touches landing on a child with its own listener.

Tests should pin down several behaviours. Tapping a disabled button does nothing. Tapping text whose last word is a number still works when no such id exists. "enter" on a search field with no explicit action fires DONE. "key 60" reaches the app and prints the screen afterwards. A screen with a Glide-loaded image prints after decoding finishes. Tapping a view under an overlay hits the overlay.